On the map screen, two things go wrong when the caller expects a location back. First, when the device geocoder returns nothing and the address service supplies the address instead, pressing Proceed only shows a wait message and never hands the address back, even after shipping is confirmed. Second, after a served postal code, moving the pin to a place with no postal code still leaves the screen treating shipping as available, so Proceed returns the old, wrong details. The caller should get the service's address when it is served, and nothing for an unserved or code-less place.

Right now Proceed in MapActivity acts only when addressLine is non-null. Only the Geocoder path and choosing a suggestion ever set it. The address-service callback, onSuccessAddress, fills latitude, longitude, address, city and state from the MapAddress but leaves addressLine alone. A location found only through the service therefore gets stuck on the wait message. The fix is to assign addressLine from the completeAddress that this callback already builds. It goes next to the other fields, so Proceed reads the same state whichever source supplied it.

The second bug is isShippingAvailable. It stays true after a success until a later failure or timeout resets it. When the new postal code is null, no request is sent, so nothing ever resets it. Proceed then skips the clearing and returns the previous place's fields, some of them overwritten by the new geocode. One option is to reset the flag only in the null-code branch. I'd rather reset it at the top of the else branch, before any new request. A new code then counts as unserved until its own reply arrives, which also stops a stale true from leaking during the wait. The same-postal-code branch still reuses the cached response and calls onSuccessShippingAvailability, so that path is unaffected. The comments around Proceed need updating to match both behaviours.

Tests should cover both cases. In the first, a Baner location is served, then a second MapActivity moves to Noida with a null postal code, and Proceed must return a null CITY. In the second, the geocoder returns nothing, onSuccessAddress is fed a Baner MapAddress, and the test waits for the shipping reply to change. Proceed must then give result code 2 with PINCODE 411045 and CITY Pune.